Many of the test classes that exercise a program's main repeat the same boilerplate. They swap System.out for a buffer, run the program and restore the stream. The database tests also point stubs.db.dir at a temporary folder by hand and clear it afterwards. This duplication is error-prone and drifts between classes. I want one shared way to capture a main's output and one shared way to get fresh databases, used consistently across these tests.

Today PhdThesisEvaluationTest has a private output(Runnable) helper. It saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs the lambda in a try/finally, restores the stream, and splits the trimmed text on newlines. Its tests call new PhdThesisEvaluation().runTest(1) or runTest(2) directly, not the program's main. The other tests inline the same capture around main(new String[0]) or main with arguments. On top of that they use TemporaryFolder with @Before/@After or @BeforeClass/@AfterClass to set and clear stubs.db.dir. I'll pull the capture into a shared evaluation.MainOutput.of(Class, String...), which invokes the class's main with the given arguments and returns what it printed. The folder handling goes into a FreshDatabases rule that works as both @Rule and @ClassRule.

Driving through main rather than runTest means the test number goes in as a string argument, so output becomes output(String) and calls MainOutput.of(PhdThesisEvaluation.class, test). That exercises argument parsing as the user would. MainOutput probably calls main through reflection, so it can raise checked and wrapped exceptions. The helpers and test methods therefore declare throws Throwable, which should also let a failure inside main surface directly. Imports of ByteArrayOutputStream, PrintStream and the JUnit lifecycle annotations go away. What the tests pin down stays the same: the distinct-word and row assertions on the split lines. MainOutput must still restore System.out even when main throws.